The Tool interface now declares serializationId and payloadSerializer as properties with defaults, so SoongTestTool's getter-style overrides no longer compile. Its overrides should match the interface so the tool builds again and its test payloads keep their stored id and serializer.

SoongTestTool still overrides getSerializationId() and getPayloadSerializer() as functions. The Tool interface is becoming properties: serializationId defaults to name, and payloadSerializer is a nullable KSerializer that defaults to null. An override marked with override on a function that no longer exists in the supertype is a compile error. Worse, if only the override keyword were dropped, the functions would clash with the getters of the inherited properties (an accidental override), so the tool still would not compile. I turn both into property overrides. The id string stays exactly "SoongTestPayload_SoongTestTool_v1", since stored payloads are keyed by it and the comment ties it to the v1 SoongTestPayload format.

For payloadSerializer I use a getter that returns SoongTestPayload.serializer(). That keeps the existing comment that consoleState is @Transient and decodes to "". Narrowing the type to non-null is allowed. The other Soong tools probably need the same change, and that still needs a look. A test should check that serializationId keeps its value and that a payload round-trips with an empty consoleState.